Every backend-driven Robolectric test repeats the same two-step setup: start a BackendServer on a free port and point the "torvevik.backend" system property at it. Teardown mirrors this by clearing the property and stopping the server. I want this in one shared place, so tests cannot drift apart or forget one of the steps.

Today each test class, such as DashboardTest and PublicHomeTest, calls BackendServer.start(0) in its @Before and sets System.setProperty("torvevik.backend", backend.baseUrl()). In @After it calls System.clearProperty and backend.stop(). This pairing is copied across many classes: the feed, benefits, locations, surveys, event check-in, moderation, labels, screen time and view-model component tests. A slip in any one copy, such as a missing clearProperty, would probably let a stale URL leak into a later test. AppHarness already holds shared helpers like signIn, so I'm putting startBackend() and stopBackend(backend) there rather than adding a JUnit rule. A rule would mean restructuring every class. Keeping plain @Before/@After calls leaves each test's own seeding code unchanged.

Order matters in the harness. The property has to be set before anything reads it, which is before AppHarness.signIn in tests like MediaUploadTest. On stop, I keep the old order: clear the property first, then stop the server. Classes outside the testing package need an import of testing.AppHarness. Existing tests should still pass unchanged, since the behaviour stays identical.